Saving a customer service request that was loaded with no status fails with a NullPointerException. That happens because the status combo box has nothing selected. Such requests should save normally, with the status left empty (null) instead of forcing a value or crashing.

When the UI is copied into the value object, the status is read by calling toString on txtStatus.getSelectedItem() with no guard. The comment there assumes the combo box always holds one of the three status strings, or falls back to the first entry. That assumption breaks when a request arrives with no status. The combo box then has no selection, getSelectedItem returns null, and toString throws. The save never completes.

I'll check for null and pass null through to vo.setStatus, and update the comment to match. I could default to the first entry so a status is always present. But that would quietly assign a status the user never picked and change the stored data. Keeping null preserves what was loaded. I still need to check whether the code that persists or displays the status copes with null. A test should save a request with no selected status, expect no exception and a null status, and confirm that a selected status still comes through as its string.